The world map has no music. When the world opens, its MIDI tune should start playing, and the player should be shut down cleanly once the game ends so it does not linger. A test should confirm that the tune is the world tune, that it starts when the world loads, and that it is closed when the app is destroyed.

Right now, when MenuScene finishes loading it sets the map mode and the selection state, marks itself active, and plays nothing. I want the scene to own a MidiPlayer as its music field, load the world tune from a path constant once loading is done, and call play. Keeping the player on the scene lets the app's destroy path reach it and close it. The MidiPlayer wrapper probably still needs a look: play and stop should be no-ops when nothing is loaded and should not repeat a call the player has already received, so the world never starts the tune twice.

In WorldTest I'll read the private player field and its state by reflection, through a small helper. I'll check that music.path equals MenuScene.MUSIC_PATH and that the state is 400 (started). Then I'll call GameMIDlet.instance.destroyApp(true) and assert two things: the wrapper's player field is now null, and the old player's state is 0 (closed). This proves the tune really stops when the game ends.